The view holders for our list adapters call base-holder members by opaque one-letter names such as b(...) and m(...). Nobody can tell from these calls what they do, so they are easy to misuse. The holders should use descriptive names for registering child click listeners and for binding data, so the code reads clearly.

This holder registers its open-server button with b(R.id.tv_v5_game_open_server_button) in the constructor. It binds a ServerItem by overriding m(item) and calling super.m(item). From the call sites, b registers a view id for item-child clicks, and m binds the item. The names say nothing about this. The base holder is getting descriptive names: addOnClickListener for the click registration and setData for the bind. So this subclass has to follow, or the override stops matching and the build breaks.

The change here is rename only. The button id stays the same and so does the setData body. Sibling holders share the same base and need the same rename, and the ones that use f_4, e_4.M(), e(...), i(...) or g also move to mContext, mAdapter.getData(), getColor, getString and mData. I still need to check every subclass in the project so none keeps an override of the old m. A test should confirm that tapping the button still reaches the adapter's child-click callback, and that setData fills in the content and time.